When a screen sets the title bar's right icon from code instead of through the app:yxRightIcon* layout attributes, the icon never appears and cannot be tapped. On the score report, the share icon is set in code, so users cannot open the share board. The right icon should show whenever it holds an image, however that image was set.

Today the icon() factory builds each right icon as GONE. The only place that makes one VISIBLE is showIcon, which runs for the XML attribute path and only when iconRes is non-zero. A screen that fetches the view, probably through getRightIconView, and calls setImageResource or setImageDrawable on it gets a view that has an image but is still GONE. It takes no layout space and gets no touches. Making every caller also call setVisibility would be easy to forget. So I want visibility to follow the image inside the view itself: an anonymous ImageView subclass overrides setImageDrawable and setImageResource to show the view when there is an image and hide it when the drawable is null or the resId is 0. This also lets showIcon drop its own setVisibility call.

I need to check that other setters, such as setImageBitmap, still toggle visibility; they probably route through setImageDrawable, but that needs a look. I also need to check that the setVisibility(GONE) in icon() still runs after construction, so a fresh icon starts hidden. A test should dispatch a real down/up touch at the centre of the report's share icon through the decor view and then assert that a dialog is showing.